A user who holds a document-class right only in part, such as a conditional delete right, can today reach every file of that class, not just the ones his protection allows. With a protection on the class whose condition requires index "nr" to equal 7, the user should be able to delete the file indexed 7. A file of the same class indexed 8 must stay untouched. Without this, partial rights do not limit anything.

DocumentSearch takes a rights level in its constructor but never uses it. For each row it only checks that the user may read the file's class, so a search made on behalf of a partial right returns the same files as one made for a full right. The delete endpoint probably finds its target through this search, which would explain why a conditional delete reaches every file. That still needs a look. The search already filters row by row in Java with Authorization.checkRight, so the natural fix is to add the protection test there, only when the rights level is 1. Searches with no user or any other level stay as they are. The test for level 1 reads the pwfl_doc_protection rows of the class and keeps those belonging to the user or to one of his groups. It then accepts a row whose condition has the form "index_<id>=value" if the file has that index value. A condition that does not match that form grants nothing.

The test has to pin down exactly this split. I set up a class with one index and give a fresh user the read right and the ".delete.conditional" right. I add a protection with condition index_<nr>=7 and store two files valued 7 and 8. Then, as that user, I call delete on both. Afterwards the 7 file must be gone and the 8 file must still exist as "8.txt". That needs the Right import in the test.